The cashier's drawer header shows the same cash and admin tabs as the service user's header. On the cashier's screen those tabs do nothing, because the cashier has only one menu, so they mislead the user. The cashier's header should show neither tab. The service user's tabs should keep switching between the cash menu and the admin menu.

At the moment CashierUserActivity sets up the navigation header (the premium info, the profile image, the user row) and leaves the llcash and lladmin tabs visible. For the service user those tabs switch the drawer menu. Tapping lladmin brings up admin items such as menu_userman, and tapping llcash shows the cash menu, where that item does not exist. The cashier shares the header layout, so it gets the same tabs, but its screen keeps a single menu and the tabs are dead controls. The simplest fix is to set both tabs to GONE in the cashier's header setup, next to where the other header views are looked up. That is less work than adding tab handling to a screen that has nothing to switch to. The StartDrawer comment also still says the cashier's header shows the same tabs, so it needs updating.

The test should cover both sides. Logged in as the service role, clicking lladmin should make menu_userman visible, and clicking llcash should mean findItem(menu_userman) returns null. After inserting a cash-register user and logging in as that user, both llcash and lladmin in header 0 should be GONE. This guards the service behaviour against being broken while the cashier's tabs are hidden.